In a multiplayer session, a helicopter loaded as remote reports a position and velocity of all zeros, whatever pose data has arrived from its owner. It also asks its physical model whether it is crashing. Remote objects should report the pose last received from the peer, and they should never count as crashing locally, because their motion is not simulated here.

For a remote object, SimulationObject.getPosition and getVelocity call remoteObject.getPosition() or getVelocity(). They then throw the result away and return a fresh float[3], so every remote helicopter sits at the origin with zero velocity. The fix is to return the RemoteObject arrays directly. RemoteObject's velocity started as null until the first setRemoteData, so returning it as-is could hand out null. That class's constructor now allocates a zero velocity array, which makes "all zeros until first data" true for both arrays. isCrashing went straight to physicalModel.isCrashing() even for remote objects. For those, the model isn't driving the object, so the answer is meaningless. I'll short-circuit it to false when isRemote, so the model isn't queried. The comment in setPhysicalModel then changes to say only the local branches of isCrashing need objectTG attached.

Callers now receive the live RemoteObject arrays rather than copies. Any caller that writes into them would change the stored pose, so that probably needs a look. A test with two peers, each loading the other's helicopter as remote, should check that the remote position and velocity match what the owner sent, and that isCrashing on the remote copy is false.